The app hash that `requestCache.d()` returns depends only on the package name. Builds signed with different certificates therefore get the same hash. It should also reflect the app's signing certificate, so each distinct signing identity gets its own 11-character hash, and the output format should stay as it is.

Right now `d()` in `uj` takes a SHA-256 digest of the package name's UTF-8 bytes. It keeps the first 9 bytes, Base64-encodes them and returns the first 11 characters. Any failure returns null. Because the certificate never enters the hash, re-signing the app leaves the result unchanged. That is probably not what callers comparing this hash expect. I'll fetch the package info through the context's `PackageManager` with `GET_SIGNATURES` and take `signatures[0].toCharsString()`. I'll join it to the package name with a space before digesting. Truncation and encoding stay exactly the same, so callers still get 11 characters.

If the package info has no signatures, indexing `[0]` throws. The existing catch then returns null, which seems acceptable to me. `d()` recomputes the hash on every call, so nothing cached needs invalidating. The test uses Robolectric's shadow package manager to set a one-byte signature and compute the hash. It then swaps in a different signature and asserts that the first result has length 11 and differs from the new one.